BaseScopedFragment carries a view cache that nothing uses: a HashMap field that is never populated, plus an onDestroyView override and a public clearViewCache method that only empty it. This dead plumbing adds noise to every fragment's base class. It should go, with fragment lifecycle and coroutine scoping unchanged.

BaseScopedFragment declares a raw HashMap viewCache. It overrides onDestroyView to call super and then clearViewCache, and clearViewCache clears the map if it is non-null. In this class the map is never assigned, so clearViewCache probably always sees null and does nothing. The cache looks like leftover scaffolding for view lookup that the Java fragments don't rely on. I will delete the field, the override and the method, and the java.util.HashMap import with them. I will keep the Job field and the CoroutineScope wiring exactly as they are.

Removing the methods is better than wiring the cache up, because nothing needs a cache. Since clearViewCache is public, I still need to search subclasses for callers or overrides, and for any onDestroyView override that calls it, because those would stop compiling. With the override gone, Fragment's own onDestroyView runs, which matches the current behaviour. A build that compiles, plus a check that subclasses still tear down their views normally, should be enough to confirm this.